The list fragments and activities import RxJava's Observable under the alias "ab" and use that alias in every loadPageData signature. The name says nothing, so readers have to hunt for the import to see the return type. The signatures should read plainly as Observable everywhere.

Right now this fragment, like the other list screens, imports io.reactivex.Observable as ab. It declares loadPageData as returning ab<DataResp<ListPagerEntity<GameItemEntity>>>. The alias hides nothing and adds nothing; it only makes the override harder to read. Because the abstract loadPageData in BaseListFragment and BaseListActivity is written the same way, the aliasing spreads to every subclass.

I'm dropping the alias rather than keeping it with a clearer name. No file here imports a different Observable that would clash, so the plain import is enough. The type stays exactly the same, so behaviour is unchanged: the isYY branch still picks getTodayYyNewGameList or getTodayNewGameList. Each file has its own import, so every file that uses ab needs the same edit. That covers the base classes and every loadPageData override. I still need to look for any remaining ab references in files I haven't opened. A successful compile is the real check here.